The quiz library classes wrap every getter body in a throwaway local variable that is assigned and then returned straight away. This includes vitamlibUr and the matching per-language and per-topic libraries. The noise adds nothing and hides how thin these accessors are. I want each getter to return its array element directly, with exactly the same behaviour, exceptions and return types for every caller.

In vitamlibUr, getQuiz reads vitamqu[index] into a local and returns it. The choice getters do the same with mchoice[index][0] through mchoice[index][4], and the correct-answer getter copies numcorect[index] into an Integer local before returning it. None of these locals is used again, so each method is really a single array read. The sibling classes, such as enzylib, liplib, prolibKo, carlibZh and nuclibZh, follow the same pattern with their own names, so I am cleaning them all in one pass and keeping them consistent.

I am only inlining the expression. I am not merging the five choice getters into one indexed method, because callers use these exact names and signatures. Behaviour must stay identical. An index outside 0 to getvitaLength() - 1 still throws ArrayIndexOutOfBoundsException. A row shorter than five entries still makes getChoice4 throw. The Integer return keeps the same boxed value from numcorect, and the existing comments about 1-based answers stay accurate. Because nothing observable changes, existing tests should pass unchanged. A quick test should fetch each column for a valid index, check the numcorect value, and check that an out-of-range index still throws.